The teaching page's multimedia insertion has no test for one case: a teacher asks for a video from the album before any picture has been picked. That path should open the video picker. Nothing checks it today, so a regression that routes the request to the wrong picker, or to none, would go unnoticed. I want a test that pins this behaviour.

The existing job tests log in as a teacher, open a page, wait for its web view, and then check side effects such as a saved file. The teaching page has an insertMultimedia entry point. It takes a JSON array whose first element describes the request (source and type) and whose second is the callback name. A request with source "album" and type "video" is probably handled separately from pictures. If nothing has been picked earlier in the session, state left over from picture selection might, in principle, send it down the wrong branch. The precise picker routing still needs a look in TeachingFragment. I would rather pin the outcome the user sees than the internal branching.

So the test logs in as teacher1 and clicks nb_student to reach the TeachingFragment. It waits until the fragment's web view is attached, so the bridge is ready. Then it calls insertMultimedia with the album/video payload and a "videoCb" callback. It asserts that the next started activity is VideoChooseActivity. Robolectric's shadow records started activities, so I poll getNextStartedActivity with waitFor in case the launch happens asynchronously. Comparing the component class name is enough, and it avoids depending on intent extras. This needs only new imports for Intent and VideoChooseActivity, with no production changes.